The message helper object no longer builds against the client and chat manager it calls. The client now exposes its server clock offset, and the chat manager its recall listener and login callback, as plain properties rather than getter methods. The local database and server chat-log calls also hand back read-only or possibly null results. I need this helper to compile and behave as before: stamped tips use the same offset, recall and login notifications still fire, and a missing server response gives an empty history instead of crashing. This unblocks the rest of the build.

Right now the helper reaches into the client and chat manager through Java-style accessors. It calls `ThinkClient.getOffsetTime()` when it stamps service tips and recall notices. It calls `chatManager.getRecallListener()` after a recall succeeds, and `chatManager.getLoginCallBack()` on login success and on a 401 failure. The chat manager now declares `loginCallBack` as a Kotlin `var`, and the surrounding code now uses idiomatic property access: `AppHelper.instance`, `ThinkClient.instance`, `ThinkClient.offsetTime` in the notifier. So I switch these sites to property syntax: `ThinkClient.offsetTime`, `chatManager.recallListener` and `chatManager.loginCallBack`. The timestamp arithmetic stays exactly the same, local time plus offset, so tips still sort alongside server-stamped messages.

The three DB converters, `makeFromDB`, `makeFromRecallDB` and `makeFromServiceDB`, take `MutableList` parameters. They only iterate with `forEach` and build a fresh mutable list of their own. The DB queries that feed them probably return plain `List` now. I could add `toMutableList()` at every call site, but that copies the data for nothing and scatters the noise. Widening the parameters to `List<...>?` is the honest signature, and it accepts mutable lists too, so any other caller keeps working. The null-input path still produces an empty list, as the doc comment promises. The return type stays `MutableList<ThinkRawMessage>`, which matches the conversation's `loadMoreToCacheFromDB` and related methods, now declared to return `MutableList`.

For the server history, `getPrivateChatLog` and `getServiceChatLog` are now probably typed as returning a nullable body. The code dereferences `bd.data` directly, which no longer compiles and would throw on a null response. I will use `bd?.data?.forEach`. A null body then behaves exactly like a body with null data: the loop is skipped and the caller gets an empty list. That matches the existing tolerance for null data, and I don't want to add a new error channel here, because callers already treat an empty result as "nothing more to load".

I leave `ThinkClient.getInstance()` alone at the call sites where it still resolves. Changing it everywhere is a wider rename than this fix needs. I still need to check that it remains available in the converted client; if it doesn't, those sites move to `ThinkClient.instance`, as the conversation class already uses. I also need to confirm that `recallListener` is the exact property name on the chat manager. The old getter name implies it, but I haven't checked the declaration.

As for edge cases: the recall-success paths return early with `?: return null` when the conversation is missing, so the listener isn't reached in that case, and I keep it that way. The 401 branch still reads `message.body["message"]` and passes it together with code 401 both to the login callback and to the listener manager. A null `loginCallBack` or `recallListener` is still skipped by the safe call.

A test should pin down several things. With a null server response, the private and service history fetches return an empty list. Every message converted from a non-null body is marked SUCCESS. A sender-side recall invokes `recallSuccess(logId)` on the registered listener and also on the listener manager. A 401 login failure delivers the server message text with code 401. A tip's timestamp equals the current time plus the configured offset, within tolerance. The DB converters drop rows that fail conversion and accept an immutable list.